On the camera screen, three things are broken. The timer icon does not change when the timer is set to five seconds. Picking a frame from the frames list does not apply that frame the way the layout buttons do. The frames button in the layout controls does nothing. The camera screen needs to show the right timer state and to let users choose frames reliably.

Right now updateTimerIcon has branches for timerDelay values of 0 and 3000, and probably one more in between. There is no branch for 5000, and a comment admits the icon just keeps whatever image it had. So cycling to the five-second timer leaves a stale icon. I'll add a 5000 branch that sets ic_timer_5. I'll leave timerActive alone in that branch, since I haven't checked what the other branches do with it. I'll also delete the comment, because it no longer describes the code.

The frame list's click handler clears capturedPaths, then assigns currentLayout by casting and calls updateFrameIndicator directly. That skips whatever else setLayout does, which is what the square, portrait and full buttons go through. I'll route the handler through setLayout(layouts.indexOf(i)) so both paths behave the same. I still need to check that the clicked item is always in layouts, because indexOf returns -1 otherwise.

btn_frames also needs a click listener. It should advance slidesTour with b(), as the tour flow seems to expect, and then showPanel(contFrames). Tests should pin down that the icon matches ic_timer_5 at 5000 ms, that choosing a frame updates the indicator, and that the frames button opens the panel.